The search results runnable still refers to the search activity's members by names that no longer line up with the rest of the search screen: the results list, adapter, message views and analytics logging. The clear-search handler is moving to the new naming too. The runnable should use the same members so that everything builds and behaves the same, and analytics events keep reaching the tracker.

Right now the runnable appends the incoming batch to the activity's accumulated list and notifies the adapter. It then hides one view and picks between the no-results view and the results list, based on whether the whole accumulated list is empty. Last, it builds an AnalyticsEvent of type 4 carrying "recherche", the query and a hasResults flag taken from this batch alone, and hands it to the activity's logger. The activity is renaming these members, and the event's string field and the logging entry point are changing with them. The clear handler is being updated in step: it now clears `results` and `searchField`, hides `resultsList` and `noResultsMessage`, and shows `emptyMessage`. So the runnable has to follow: `results`, `adapter`, `emptyMessage`, `noResultsMessage`, `resultsList`, `e.section` and `tracker.sendEvent`. I could keep the old names alive as aliases on the activity, but that leaves two names for one view and invites drift between the clear handler and this runnable.

The mapping needs care. The view hidden when results arrive should be the same initial message that the clear handler shows, which is `emptyMessage`. The no-results toggle goes to `noResultsMessage`. The logic itself stays as it is. The visibility test still runs on the accumulated list after addAll. hasResults still reflects only the current batch, so an empty batch that follows earlier results keeps the list on screen and logs 0. A test should check a few things. After a clear and then an empty batch, `noResultsMessage` is visible and both `resultsList` and `emptyMessage` are gone. After a non-empty batch the list shows. The tracker receives one event with type 4, section "recherche", the query, and a batch-based hasResults.